A launcher widget slot can be set to a single app from its picker, but there should also be a way to make a slot a folder. On the picker's folder page the user ticks the apps they want and presses Done. The slot should then become a folder of those apps, labelled like other default-named folders: the first app's name with the standard folder suffix. Without this, a slot only ever opens one app. Grouping apps into folders is a normal launcher expectation that the widget should meet.

Today a slot tapped on the launcher widget opens a picker dialog. Choosing an app there sets the slot's label, for example "Post". The database stores the display name under the slot's launcher key. I want the same dialog to offer a folder choice, labelled by widget_launcherwidget_choose_folder. That choice should lead to a page in the dialog's ViewPager that lists the installed apps with a check mark per row. Ticking rows and pressing the button labelled with R.string.done should turn slot 0 into a folder. The slot's text should then read the app name followed by foldername_append_default, matching how default folder names are built elsewhere, probably.

I want the folder page to use the same ResolveInfo-backed list as the single-app page, and to tell it apart by showing R.id.check only on that page. A separate activity would bring more launcher plumbing. The catch is that a ViewPager keeps neighbouring pages alive, so several ListViews can exist at once. A test cannot simply grab the first list. It has to pick the one whose first row has a visible check.

The test should open the widget phone on screen 1 and tap the first slot. It then switches to the folder page, settles any pending loading, and ticks only com.example.mail. After Done and another settle, it should check that the slot reads "Mail" plus the suffix. A single tick also covers the edge case of a one-app folder. Empty selections and several apps still need a look at how the folder code names and orders them.